On a topic's reply list, deleting a floor while the next page of replies is still loading can leave a reply listed twice. In one case a topic has 41 answers and the user taps "load more". Before that page arrives, the user long-presses and deletes "Answer 1". The delete reloads the first page, and then the slow second page lands on top of the reloaded list. That page was computed before the delete, so "Answer 21" shows up twice. After a delete the list should hold each reply exactly once, whatever order the answers come back in.

Today loadReplies(page) starts an AsyncLoader and, in onPostExecute, bails out only if the activity is gone. Otherwise it resets the footer and adds the page to the replies list. Deleting a floor probably triggers a fresh load of page 1 that rebuilds the list. A page-2 request sent before the delete carries offsets from the old server state. When it lands after the reload, its first item, "Answer 21", has already moved onto the new first page, so it gets appended a second time. Nothing ties a page's answer to the list generation it was asked for.

I'll add a counter field, reloads, that goes up each time page 1 is loaded. Each call captures reloadsBefore, which is the new value for page 1 and the current value otherwise. In onPostExecute, any answer whose captured value no longer matches is dropped. This also covers two overlapping first-page loads, where only the latest counts. I prefer this to de-duplicating replies by id: a stale page could also skip replies or keep a deleted one, so discarding it entirely is the honest outcome. The user can ask for the next page again from the fresh list. Cancelling the AsyncTask is another option, and it would stop even a result that is already on its way.

The test needs an answer that is computed by the server at request time but delivered late. So HeldAnswers gets a holdAnswer helper that fetches the real response, signals arrival, and waits on a latch before sending. The test opens 41 answers and clicks the footer to start page 2. Once the request has arrived, it deletes "Answer 1" and waits for "回复 40" and the reload. Then it releases the held answer, waits for the AsyncTask pool to go idle, idles the main looper, and asserts 20 replies, all distinct.